Several coroutine classes in the camera and language-teacher view models, ViewModelContinuation among them, do not build against the real Kotlin standard library. They extend a base class called SuspendLambda3 and call Unit.a and ResultKt.b. Those names are unclear and do not match the stdlib coroutine API, so the classes cannot link with kotlinx coroutines or other Kotlin code. I want each of these classes to use the standard Kotlin coroutine base class, unit value and result helpers directly. Behaviour must stay the same, and every coroutine must resume, fail and complete exactly as it does now.

ViewModelContinuation is one SuspendLambda-style class shared by eight bodies, with caseId choosing the body. Today it extends SuspendLambda3 and implements Function2, and there are no imports for either. Each invoke branch calls create and then invokeSuspend(Unit.a). Each invokeSuspend branch starts with ResultKt.b(_argument) and finishes with return Unit.a. Everything also compares against CoroutineSingletons.COROUTINE_SUSPENDED. The file imports only android.util.Log, so all of these names resolve inside the unnamed package. It is unclear what those local declarations really are. From how they are used, the intent is plain: a suspend lambda base, the Unit singleton, a throw-if-failed step on resume, and the suspension marker.

The problem is that these are the Kotlin standard library concepts under names that do not match the stdlib. In the stdlib, SuspendLambda lives in kotlin.coroutines.jvm.internal, the singleton is Unit.INSTANCE, and ResultKt exposes throwOnFailure and createFailure. CoroutineSingletons comes from kotlin.coroutines.intrinsics, and Function2 and Continuation from the kotlin.jvm.functions and kotlin.coroutines packages. So I will switch the base class to SuspendLambda, add explicit imports for those six stdlib types, and rename each call site to its real member.

The code suggests another route: keep SuspendLambda3 and the short members as thin local shims that forward to the stdlib. I am not doing that. A shim would leave two parallel hierarchies, and any class on the local one would not be a real SuspendLambda to the coroutine machinery. If the local CoroutineSingletons is a separate type, the suspension checks would compare against a marker the runtime never returns. Pointing directly at the stdlib removes that ambiguity. It also makes CoroutineSingletons resolve to the real intrinsic rather than a package-local type.

This must not change behaviour. In case 0 on the resume path, throwOnFailure stays inside the try that catches Exception, so a failed cancellation is still logged with Log.w under "AGXrLanguageTeacherVM" and swallowed. The other cases still call throwOnFailure before checking the label, and they still return the suspended marker whenever the awaited call does. The early Unit return in case 3 when flag is false on the first run must stay. So must the flag check in the default branch, which is the one tied to the 600 ms limit. CoroutineScope4 and the other view-model types such as CameraSessionViewModel, ToggleCoroutine and VariantTask are left as they are. I still need to check that CoroutineScope4 fits the create signatures that SuspendLambda expects.

The same rename goes through the sibling coroutines: CloseOnDisposeEffect, PendingBitmapSaver, BitmapConfirmJob and StateUpdateCoroutine. StateUpdateCoroutine already extends SuspendLambda but needs the imports. CloseOnDisposeEffect also calls ResultKt.a on a caught Throwable, which corresponds to createFailure, and it needs Function0 for its callback. Other files likely need the same treatment. Once they are all moved, I should check whether anything still refers to the local SuspendLambda3, Unit.a or ResultKt.b, and remove them if nothing does.

The first thing a test should check is that the module compiles against the stdlib. Beyond that, for a few caseIds, invoke should return Unit.INSTANCE when nothing suspends and the suspension marker when the awaited call suspends. Resuming case 0 with a failure Result should log and complete normally. Resuming the other cases with a failure should rethrow the original exception.